An ad slot today shows only its first ad as a static image with a caption underneath. Any further ads in the slot are never shown. Tapping does nothing, and the user has no way to dismiss the slot. The banner area also has no fixed height that matches the artwork. We want a real banner: it cycles through all of the slot's ads and reports taps to the caller. Its height follows the first ad image's aspect ratio, the user can close it, and the screen that opened it is recorded so clicks can be attributed correctly.

Right now AdView is a concrete class. Its package-private constructor takes the first AdItem from info.adItemList and builds a vertical LinearLayout, with an ImageView if logo is set and a TextView if title is set. AdFactory.createAdView accepts an untyped Object listener and ignores it. Nothing handles clicks, the other items are dropped, and nothing handles closing. Making the class bigger would tie every caller to one concrete layout. I'd rather turn AdView into an interface. It keeps getView and adds setListener, which takes an AdBannerListener with onClose, and setOpenFrom, where 1, 2 and 3 map to different click events. The click callback becomes the nested AdBannerCallbackItem with onAdClick, and createAdView now takes that type. The concrete AdBannerView carries the paging, and each page is an AdItemView that reports the real item position.

AdFactory still returns null for invalid slots. For valid ones it computes the height from the screen width times first.height / first.width. If either dimension is not positive it falls back to WRAP_CONTENT. A slot with a single ad should still show correctly. Callers that used the old Object parameter or the old constructor probably need updating to pass a callback and set openFrom. Tests should check three things: the null return for invalid slots, the height calculation including the zero-size fallback, and that onClose and onAdClick fire once for each user action.